The business module's activities look up layouts, view IDs and strings through a hand-kept holder class, BusinessResources, with nested LayoutRes, IdRes and StringRes groups. The common module does the same through ResourceIds. Every new view or string means editing that holder by hand. Nothing at compile time ties its entries to the real resource files, so a stale or mistyped entry is easy to miss. The activities should refer to resources through the module's generated resource class, as ordinary Android code does. Behaviour stays the same: the same layouts, views, header views, overlay and toolbar titles.

ChooseCityActivity currently reaches every resource through BusinessResources. It uses LayoutRes for the activity layout, the city list header and the mcommon_district_list_position letter bubble. It uses IdRes for sideBar, district_list_view, locate_address and toolbar, and StringRes for the toolbar title. The code doesn't care about the indirection. The cost is that each name has to exist twice, once in the resource XML and once in the holder. If the holder drifts from what aapt generates, a lookup can silently point at the wrong thing. Across the module, the holder is the one place that has to be kept in sync by hand.

The aim is to import com.ixdelin.mobile.module.business.R and swap each holder reference for its R.layout, R.id or R.string counterpart. Names stay identical, so the resources resolved are the same ones. I am not extending or regenerating the holder, because that keeps the duplication the task is about removing. The generated R class is already the compile-checked source of truth. One detail needs care: mcommon_district_list_position is a common-module layout reached through the business R. That works only if the business module's merged R carries the dependency's resources. Library R merging should give it, but I need to confirm it before relying on it. Everything else in setupViews stays as it is. That includes reading currentArea from cityList before the sort, inflating the bubble with a null parent for the window manager, and adding the header view.

The same mechanical swap applies to PickAddressActivity, KnowledgePaySuccessActivity and the other business activities. In the common module, CountrySelectActivity drops ResourceIds for com.ixdelin.mobile.module.common.R. In that file I'm also replacing the unclear getSupportActionBar().a(true) with setDisplayHomeAsUpEnabled(true), to match how ChooseCityActivity already calls it. Once no caller is left, BusinessResources and ResourceIds can probably be deleted. I will grep the project for remaining references before doing so. Any code that passes these values through a switch statement would need checking, since R fields in library modules are not constant expressions.

Verification is mostly compile-level: every R.* name has to resolve. A quick instrumented or smoke test should open ChooseCityActivity and check that the toolbar title matches the string resource. It should also confirm that locate_address in the header shows the first city's name and that the side bar and list are non-null. Doing the same for PickAddressActivity and CountrySelectActivity would catch a resource that maps to the wrong ID.